The shop's dependency wiring for the cart's local data source is hard to read and maintain. The preferences store factory refers to its dependencies through opaque, unclear names instead of the actual injection, precondition and RxJava types, so nobody can tell what the factory consumes or what contract it fulfils. I want this factory, and the components and factories around it, to name the real types directly: the standard provider interface, the framework's null-check helper, and the shared disposable container. Behaviour should not change. The goal is that the shop and review graphs are readable and reviewable.

Right now ShopPreferencesStoreFactory implements an interface called i.a.a, parameterised by CartLocalDataSource. It holds three i.a.a fields for SharedPreferences, PreferenceChangeNotifier and something typed h.a.y.b. Its get() pulls a value from each provider and hands them to the static provideStore, which calls module.provideLocalDataSource and checks the result with b.c from f.a.b, using the message "Cannot return null from a non-@Nullable @Provides method". Structurally this is a standard injection factory: i.a.a behaves like a provider with get(), and b.c behaves like a not-null precondition. The names themselves tell a reader nothing. The class comment also repeats h.a.y.b, which makes the documentation as unclear as the code.

The cause is only naming, so the fix is to spell out the real types: javax.inject.Provider for i.a.a, dagger.internal.Preconditions.checkNotNull for b.c, and io.reactivex.disposables.CompositeDisposable for h.a.y.b. I am using the fully qualified form for Provider and CompositeDisposable rather than adding imports, and importing only Preconditions in place of f.a.b. One reason is that the surrounding components already carry names like SchedulerProvider, so a bare "Provider" next to them would invite confusion. The other is that the same mechanical substitution has to land consistently across many files.

I am deliberately not renaming the fields and parameters called schedulerProvider and scheduler. The type they carry is a CompositeDisposable, not a scheduler. ShopRepositoryFactory's comment already notes that schedulerProvider differs from schedulerSourceProvider, which yields SchedulerProvider. Renaming would widen the change into the public signatures of create and provideStore and into every call site. I would rather keep this a type-naming pass and handle the misleading name separately. The class comment does get the readable type name, and it still points to AppDependencies.getPrefsStore() as the notifier's source in DaggerShopComponent.

This factory cannot change alone, because create is called from DaggerShopComponent with its own provider fields. Those fields, and the f.a.a memoising wrapper (which becomes DoubleCheck.provider), have to move to the same types. ShopRepositoryFactory takes the same CompositeDisposable provider and has to match too. DaggerReviewComponent has the same pattern, plus o.l_2, which the components use as the type behind apiServiceProvider and which is Retrofit. Any other factory that implements i.a.a or calls b.c probably needs the same treatment. I will search for the remaining references so the graph still type-checks end to end.

The behaviour must stay identical. provideStore still delegates to provideLocalDataSource with the same three arguments, and it still rejects null with the exact same message. A test should build the factory with stub providers and check that get() returns what the module produced from those values. A second test should have the module return null and assert that a NullPointerException carries the "Cannot return null from a non-@Nullable @Provides method" message. Compiling DaggerShopComponent and DaggerReviewComponent against the new signatures covers the wiring.